The notification generator cache can be hit from several threads at once, for example when web and external dispatch run together. Right now its per-dispatcher evaluated-user maps and the period-key lookup are not guarded against concurrent access. That risks corrupted state or stale reads. The cache should behave correctly under concurrent use.

NotificationGeneratorCache keeps evaluated users per dispatcher type in two plain HashMaps, externalEvaluated and webEvaluated. It also keeps periodKeys, the last seen period key per generator. Writes to periodKeys already happen inside synchronized (periodKeys), but the check that compares the stored key with generator.getPeriodKey() reads periodKeys.get(generatorID) with no lock. That read can race with a concurrent put. Meanwhile the evaluated maps are reached from several threads with no guard at all, so a HashMap can be corrupted or miss updates.

I'm switching both evaluated maps to ConcurrentHashMap. That gives safe individual get/put/remove without wrapping every access site in a lock. I'm not putting those maps under the periodKeys monitor, because that would serialize unrelated work. For the period check, I read the stored key inside synchronized (periodKeys) into a local and compare outside the lock, which matches how writes are already guarded.

The check, then clear, then store sequence still isn't atomic. Two threads seeing a new period may both call clearGeneratorCache, which is probably harmless but should get a look. ConcurrentHashMap rejects null keys and values. So I need to check that no caller stores a null GUID or a null set, and whether the inner Set<GUID> values are themselves shared between threads. A test should hammer the evaluate and period-change paths from multiple threads and assert the evaluated users stay consistent without exceptions.